The renderer's volatile flag that gates everything is named `visible4`. The name is unclear, and it suggests the flag tracks whether the wallpaper is on screen. In fact `isActive()` reports it, and it decides whether the renderer accepts color-change intents, offset changes, preview-driven config rebuilds and resume work, and whether a frame is drawn at all. Comments nearby talk about "visible" and "hidden" in the same misleading way. The flag and its comments should say what the state really means, so that readers of the lifecycle and render paths stop misreading it. Behaviour must not change.

Right now `visible4` starts out true, and the setup routine sets it to true again before it registers the listener and the input processor. After that it is only read. `isActive()` returns it. `handleIntent` applies a color index only when it is set. `resume()` clears `lifecyclePaused` and restarts the rotation tracker only when it is set. `offsetChange` forwards swipe targets only when it is set. `previewStateChange` stores the preview flag either way but returns early when it is not set. `renderFrame` returns 18 and draws nothing when it is not set. So the flag works as an "active" gate, and the public accessor already uses that word.

The trouble is the name alone. "visible4" hints at screen visibility and carries a number that means nothing. The comments match it, saying "not visible", "while hidden" and "A hidden wallpaper". Someone reading `resume()` or `renderFrame` could easily think this is tied to the system visibility callback, and it is not. The clearest name is `active`, because it lines up with `isActive()` and with what the guards do. I considered something tied to setup, like the `setupDone` name used in the Earth engine. That fits less well here, because the readers treat the flag as a general gate and not as a one-time readiness marker. Probably `initialized` or `ready` would be just as misleading.

The same confusion shows up elsewhere, so I am fixing it in the same spirit. The Earth engine's `ready2` becomes `setupDone`, since it is set at the end of its setup. The diorama surface's `ready3` becomes `modelsPending`, since it is set before `finishLoading` and cleared in `setupModels`, so it really means "models still need building". Here I only have to keep every read and write consistent and rewrite the comments to say active and inactive. The comments about updateConfig deferring its rebuild to the next frame, and about the 60/18 frame returns, stay as they are.

There are a few edge cases to keep exact. The field must stay `volatile`, because callbacks such as `handleIntent` and `previewStateChange` read it without holding the lock, while `resume` and `offsetChange` are synchronized. The initial value and the assignment in setup must both stay true. `previewStateChange` must still store `previewMode` before the early return. The rename is private to this class, so no subclass should touch the field, although I should still look for any other reference to `visible4` in the project.

Tests do not need new behaviour. They should pin down that `isActive()` still reports true after setup. While the renderer is active, a color intent should update the config, a valid offset step should move the swipe target, and `renderFrame` should go on returning 60 or 18 as before. A test that forces the flag to false, if one exists, needs updating for the new field name.